When an existing credit limit is edited in CreditLimitDialog and OK is pressed, the changes probably never reach the caller's PlanLimit. The dialog should work on a copy so Cancel discards edits, while OK writes the edits back.

Today the load step reads isNew from the passed-in mLimit. In some cases it then copies the limit, keeping the caller's object in mOriginalLimit and pointing mLimit at the copy, so the listeners that write threshold, None and resource changes do not touch the caller's object before OK. After that copy it calls recycle() to clear the limit and floor change flags. recycle() also clears the saved original, so it wipes the mOriginalLimit that was just set. OK then has nothing to copy the edits back into, and the edits are probably lost.

I will call recycle() before the copy, right after isNew is read. That way the flags are still reset for this load and the reference to the original survives. I considered re-saving mOriginalLimit after recycle(). Reordering is simpler and keeps the reset in one place. I still need to check that recycle() resetting the flags before the copy does not change what the copy carries over. A test should open the dialog on an existing limit, change the threshold, and check that OK updates the caller's PlanLimit and Cancel leaves it unchanged.